The bean accessors use clipped, non-standard names: getvConfig/setvConfig wrap the videoAdConfig field, and getrList/setrList on comments wrap replyList. These names read poorly and do not match their fields. The accessors should follow the usual get/set-plus-field-name convention so the code is easier to follow.

Right now VideoDetailsBean exposes its videoAdConfig field through getvConfig and setvConfig, and a doc comment explains the shorter name. CommentBean does the same with getrList and setrList over replyList, and its comment warns that callers and name-based mapping rely on those names. I'm renaming both pairs to getVideoAdConfig/setVideoAdConfig and getReplyList/setReplyList and dropping the explanatory comments. I'm renaming rather than adding new accessors alongside the old ones, because keeping both would leave two names for one field.

Every caller has to move with the rename. VideoPlayActivity and MoreCommentOrReply read comment reply lists, and the ReplyBean doc comment references the old getter. That CommentBean comment is the real risk. If any serializer or mapper derives property names from getters, the property names change from vConfig and rList to videoAdConfig and replyList. I still need to check how these beans are populated from JSON. A test should deserialize a sample comment and video payload and assert that the reply list and ad config still come through, and also check that a null reply list still falls back to an empty list.